The server-backed test for grading a subjective real-exam answer takes shortcuts. It writes the AI-grading choice straight into preferences instead of picking it in the 批改方式 popup. It opens the mock questions through a view id instead of the visible 模拟 choice. It also never checks the question's 配套资料 (supporting material), which only subjective-VIP users may open. Extend the journey so that it goes through the real UI. It should confirm that a non-VIP user sees no material entry, and that after becoming VIP and refreshing, the user can submit a mock answer and open that question's material.

Right now `subjectiveAnswerIsGradedFromTheScoringPoints` grants the ZTAI role on the fake server. It then calls `SharePreferencesUtil.putPreferences("sp_correct_type_zt", "correct_type_ai", app)` before it opens the bank tab. This means the test assumes the user already chose AI grading and never touches the control where that choice is really made. Later it switches to mock questions by clicking `R.id.tv_mn` on the laws page, opens 民法 → 民法总则, and stops once the mock answer edit box is visible. Nothing in the test looks at 配套资料, even though the real question has material tied to it and access depends on the ZGVIP role.

I want the AI-grading choice to go through the UI, so I'm dropping the preference write. On the years screen I'll click `R.id.ll_correct_type` and take the latest popup window from the Robolectric application shadow. I'll wait until its choices 自主批阅 and 填空批阅 are shown, then click the one labelled AI批阅. This checks that the popup offers the expected options and that picking one really drives grading. The later assertions on the score ("4", " /6", "/10") and the single subjective record then prove that the choice took effect. Waiting on the two sibling labels before clicking matters because the popup may fill in asynchronously.

After grading, the user has ZTAI but not ZGVIP. So I'll assert that `R.id.rl_analysis_means` on the real-exam page is not shown. I'm using `isShown()` rather than checking for absence because the view probably exists in the layout and only has its visibility toggled.

Next, the user becomes VIP. I'll make a copy of the ZTAI grant with role ZGVIP and add it to `bank.userRoles`. Then I'll call `home.onRefresh` with the fragment's `R.id.refresh_layout`, which matches the pull-to-refresh a real user would do. The role is fetched asynchronously, so I'll wait on `UserPerHelper.hasZGVIP(app)` before going on. Otherwise the mock page could render before the permission lands, and the test would be flaky.

For the mock step I'll stop clicking `tv_mn` by id and instead wait for the 真题/模拟 labels, then click 模拟 by its text. I'll also wait for "0/2题", which pins the count of 民法's mock questions and confirms the list reloaded with nothing answered. On the mock page I'll keep the decor view in a local to avoid looking it up again each time. Before answering, there should be no 配套资料 text at all, which means the entry only appears after submission. I'll then type an answer, press `R.id.tv_submit`, and confirm through the "确认提交" dialog. After that the 配套资料 entry should appear. I'll click its parent, since the label sits inside the clickable row, and wait for the next started activity. The material screen should show 考点精讲 and the full-width-indented text of the relevant civil-law article. That proves the material belongs to this question and not just some generic page.

The test should pin down four things. A non-VIP user never sees the entry. A VIP user sees it only after submitting. The mock list shows the right unanswered count. The material opened is the question's own. No production code changes here. I do need to check that helpers like `tapInDialog` and `awaitStarted` and the fake server's material data already exist in this test class or its fixtures. I also need to confirm that `find` returns null for missing text, so that `assertNull` is meaningful.